The screen-content lambda classes take their coroutine scope as one of several types. Some use AppScope, some app.coroutines3.AppScope, some CoroutineScope. That makes passing one scope through the composable tree awkward and inconsistent. They should all take the same scope type, so one scope object can be threaded through every caller and lambda without casts or adapters.

Right now ListItemContent2 declares its $scope field and its matching constructor parameter as AppScope. Sibling classes differ. ScreenContentLambda and ToggleBarContent also use AppScope. TitleListAction and ChannelSwitchAction use app.coroutines3.AppScope. TrackSettingsList and PlaybackAction use CoroutineScope. Since these lambdas are built from one parent composable and share the scope it creates, the mismatch is the problem. I'm settling everything on sc.u_2, whose name is unclear but which is the type the callers probably already hold. The alternative is to keep the various AppScope types and convert at each call site, which would spread adapters around. Changing the declared type at each field and constructor is simpler.

For ListItemContent2, only the field type and the third constructor parameter change. The assignment stays the same, and so does the parameter name appScope. I still need to check that every place using $scope calls methods that sc.u_2 actually has. I also need to update every construction site, and the other lambdas not yet touched. A compile of the whole module is the real test. Beyond that, a check that a launched job still runs on the passed scope would pin down the behaviour.